HomeFragment has several spots that fetch the host activity into a temporary, call getClass() on it for no visible reason, and then use it. In these spots the tab layout view is named BDBH, which means nothing. In two places the activity is held in a FragmentActivity variable only to be cast to MainActivity. These spots are hard to read and do not match the one place that already calls getActivity().findViewById directly. I want them made readable and consistent, with clear names, while keeping exactly what the screen does when it hides or shows the tab layout and when it reads the back-press-quit flag.

Right now, when the home page config starts a heavy load, the fragment gets the activity and stores it in a local Activity. It calls activity.getClass() and throws the result away. Then it looks up R.id.tab_layout into a variable named BDBH and hides it if found. The success path does the same thing to show the tab layout again. The error path already calls getActivity().findViewById directly but still uses the BDBH name. Two stat-recording blocks, the one that computes timeCost and the dialog one that computes dialogSpendTime, store getActivity() in a FragmentActivity, call getClass() on it, and cast it to MainActivity to read getPressBackQuit().

The getClass() calls do nothing useful except throw a NullPointerException when the activity is null. If I remove them, the next use still throws at the same point: the findViewById call or the getPressBackQuit call on the null activity. So with the activity detached, the outcome is the same. Only the exact statement that throws moves. I will not add null guards here, because that would change behaviour, and this task is about readability.

The plan is to inline getActivity() at each use, rename BDBH to tabLayout, and cast getActivity() straight to MainActivity in the two stat blocks. That matches the style the error callback already uses. The android.app.Activity import then has no users and should go. FragmentActivity is probably still needed elsewhere in the file for other declarations, so I leave that import alone unless the compiler says it is unused. The `if (tabLayout != null)` checks stay, because an activity may not have that view.

No new behaviour needs a test. A check should still confirm a few things. Heavy loading hides the tab layout. Both a successful load and a network error make it visible again. The back-press-quit flag still sets action to "back1" in the page-stat path. In the dialog path, a back-press quit should still take priority over the action code. If a fragment test harness exists, running it with a MainActivity host covers these. A build confirms the removed import is truly unused.